The mana bar widget is hard to read and maintain. Its calls on the UI atlas, the glyph layout and the shared font use single-letter method names: `c`, `a` and `k`. From those names alone you cannot tell which call finds a region, sets layout text, reads or sets the font colour, or draws text. Other UI widgets in the project are being moved to descriptive library method names. The mana bar should read the same way, with no change to what it renders or how it behaves.

In its constructor, `ManaBar` asks the `uiAtlas` for three regions, "mana", "managuage" and "bargreen", through a method called `c`. In its draw path it calls `valueLayout.a(font, text)` to rebuild the glyph layout, but only when the whole-number value changes. It then saves the font colour with `getFont().k()`, sets `b_2.F` with `a(...)`, draws the number with another `a(batch, text, x, y)`, and restores the saved colour with a fourth `a(...)`. Three different operations share the name `a`, so a reader has to go by argument lists to tell them apart. That is the readability problem.

The other widgets (`MonsterCardWidget`, `ArmorCard`, `HeroPanel`) are moving to `findRegion`, `createPatch`, `getTexture().setFilter`, and `get` on maps. I'll apply the same mapping here. The atlas lookups become `findRegion`, the layout call becomes `setText`, and the font calls become `getColor`, `setColor` and `draw`. This is a rename of call sites only. Arguments, order and arithmetic stay exactly as they are. That includes the +3 on the y centre and the half-width and half-height offsets taken from `valueLayout.b_4` and `valueLayout.c`. Fields such as `manaBarFrame.l`/`.m`, `valueLayout.b_4`/`.c` and the colour type `b.a.a.e.b_2` keep their present names for now. Renaming fields is a separate step, and doing it here would widen the change across files I'm not touching.

The one thing to be careful about is overload resolution. Each new name has to map to the same underlying method, especially the colour setter and the draw call that were both called `a`. I still need to check that the atlas, layout and font types expose these names with matching signatures. A test, or a simple visual check, should confirm two things. The mana number must still be centred on the icon. The font colour must be restored after drawing, so later text does not come out tinted.